The GUI tests for the Swing dialogs each carry their own helpers for walking the component tree, finding a button by its text, and painting a panel to an image. There are near-identical copies in several test classes, and some tests reach into other test classes to borrow them. These helpers should live in one shared place that every GUI test uses, so there is a single behaviour to keep up.

Today BoiteDialogueSupprChampTest has a private-ish static bouton(Container, String) that recurses through getComponents() and returns the first JButton with matching text. PanneauLegendeTest has its own bouton, composants and peindre. DiscretisationTest calls PanneauLegendeTest.composants, bouton and peindre directly, which ties one test class to another. The shared test helper Essai already has chercher, which does its own separate recursion. I want composants, bouton and peindre moved into Essai as public statics, with chercher rewritten to return the first element of composants so there is a single tree walk. Putting them in the existing helper class is better than making PanneauLegendeTest the official home, because that class is a test in its own right and not a library.

In this file the local bouton goes away, the call becomes Essai.bouton, and the now-unused Component, Container and JButton imports are dropped. The shared version collects every JButton in depth-first order through composants and returns the first whose text matches, or null. It also takes a Component rather than a Container, which still accepts the dialog. The other tests need the same switch. The existing test, which selects "POP" and clicks the delete button, should still pass unchanged and pins the behaviour.